In the wallet coin history list, rows sometimes show stale data after scrolling. A row whose payment time is missing keeps the date from whatever entry last used that recycled view. A row whose flow type is neither income nor spending keeps the green or grey amount color from a previous row, instead of the layout's normal color. Each row should show only its own data, regardless of recycling.

The adapter reuses convertView through a ViewHolder, which is fine, but getView only writes some fields on some branches. The time field is set only when the bean has a payment time. There is no else, so a recycled row keeps the previous entry's date. The money field works the same way. The income branch ("1") and spending branch ("-1") set both the text and the color, going by the comment. The fallback branch only sets the raw amount text, so the color stays whatever the last bound row used.

For the time, I clear the text with an empty string when there is no payment time. For the color, the fallback should match the layout's default, not a hardcoded value. So when I create the holder, I capture tv_money's ColorStateList from getTextColors() and store it on the ViewHolder. In the fallback branch I reapply it with setTextColor. A ColorStateList keeps any state-dependent colors from the XML, which a single int would not. Because it is read before any binding runs, it is the true default and not one of the colors set later. The holder class needs the new field and the ColorStateList import.

A test should bind an income row, then bind an entry with an unknown flow type into the same convertView. It should assert the amount color equals the layout's default. It should also bind a dated entry, then an undated one, and assert the time text is empty.